String decoding in this codebase goes through more than one helper class. The consent and privacy handlers call `FuzzyStringCodec.decodeString`, and the ad adapters call `IStringSorter.decode`, even though every call has the same shape. Having several entry points for one job makes the code harder to read and keep consistent, and any fix to decoding has to be made in more than one place. All of these sites, this JSON response handler included, should share one decode entry point. Runtime behaviour must stay the same.

In this response handler, every string literal is produced by `FuzzyStringCodec.decodeString(new byte[]{}, new byte[]{})`. That covers the timing printouts in both callback methods and in `handleResponse`, both arguments to `DebugLog3.logDebug`, and the event name passed to `ConsentManager.recordLoadEvent`. The consent callbacks and tasks and `PrivacyConfigLoader` call the same helper. The interstitial adapter calls `IStringSorter.decode` with identical arguments. Having two names for one operation is the real problem, so I'm moving every call site onto the shared `StringDecoder.decode`.

The fix is a mechanical swap of the receiver and method name, keeping both byte-array arguments exactly as they are. I'm deliberately not touching the thresholds (the `1715829046390L` comparison), the control flow, `JsonConfigParser.parseConfigInfo`, `record.status = 200`, or the `RemoteConfigManager` load with its `handleConfigResult` lambda. Mixing a behaviour change into a rename would make review harder. I also won't inline the literals or remove the unusual timing blocks here. Their purpose is unclear, and that is a separate decision.

Every other file that uses either old helper has to move at the same time. If any are missed, the old classes can't be removed later, so I'll search for remaining references. I also need to confirm that `StringDecoder.decode` accepts two byte arrays, returns a String, and produces the same output as both old helpers for the same inputs. Otherwise the log tag, the load-event name, and the asset and MMKV keys in `PrivacyConfigLoader` would silently change. A useful test would feed identical byte pairs to the old and new decoders and assert equal results. It would also check that `handleResponse` still passes the same event name to `recordLoadEvent`.